ForecastChartContent and its sibling composable lambda classes implement an unclear two-argument interface, cg1, through a method named i. They should implement Kotlin's standard two-argument function type, so anything that expects an ordinary Kotlin lambda can call them directly without an adapter.

Today ForecastChartContent implements cg1 and puts its body in i(Object, Object). The tag field picks what that body does: the tile for viewMode or an error indicator, or the boxed ButtonContent delegation. Nothing about this shape is specific to cg1. It is simply a function of two arguments returning Unit, and Kotlin already defines that contract as kotlin.jvm.functions.Function2 with invoke. Keeping the private interface means every consumer has to know about cg1, and these classes cannot be passed where a real Function2 is expected. I could write an adapter that wraps cg1 in Function2, but that adds an allocation and a second name for the same thing. Switching the implemented interface and renaming i to invoke is more direct, and the body stays the same.

This has to happen across all the sibling classes together: ActionDispatcher2, ForecastTextLambda, CloudLayersSummary, WindSummaryLambda, RainTimelineLambda, ColorWheelContent, ContentLambda3, RadarOverlayContent and others. It also has to reach every call site that casts to cg1 or calls .i, such as the delegating case in ContentLambda3 and the content field of RadarOverlayContent. Any remaining references to cg1 elsewhere still need a search. A test should check that each tag value of ForecastChartContent, called through Function2.invoke, still returns Unit.INSTANCE and produces the same output as before.